When the create-array page is loaded again, for example after switching to another ESS or refreshing, the per-DDM-pack array quantity lists pile up instead of being rebuilt. Stale or duplicate lists then appear and no longer match the current ESS's packs. Each load should show exactly one fresh quantity list per DDM pack, in pack order.

The populate routine sets the current ESS ID, then fills a series of models. For the quantities it loops over maxArrays and builds, for each DDM pack, a model counting down from that pack's maximum to 0. Each of these is added to getArrayQtyModel(), but that vector is never emptied first, and the comment at that spot says as much. On any second load the new lists are appended after the old ones. Index-based lookup by pack position then probably hits a previous ESS's list. ddmPackVector likewise keeps the value from an earlier load.

I will call removeAllElements() on the quantity model just before the loop. I prefer that to swapping in a new vector because other code probably holds a reference to the existing model. I will also set ddmPackVector to null right after the ESS ID is set, so it gets rebuilt for the new ESS. I still need to check that nothing between that reset and its repopulation reads ddmPackVector. I will fix the comment too. A test should populate twice with different ESSs, or with the same one, and assert the quantity model's size equals maxArrays.size() and each entry reflects the current maximums.